Some instrument types report the wrong capabilities. A future option is not treated as an option with a strike and expiry, an index counts as tradable, and the wildcard "*" (ANY/ALL) looks like an ordinary tradable, listed type. Warrants, forwards, bonds, bills and fixed income have the same problem. Code that decides whether to ask for a strike or expiry, or whether something can be ordered, therefore goes wrong. Every type should answer isOption, hasStrike, hasExpiry, isTradable and the other checks correctly. Parsing "FOP", "IND" and "*" must still return FUTURE_OPTION, INDEX and ANY.

Types created through the four-argument constructor pass their flags explicitly. The types built on the protected no-argument constructor, the subclasses that override toString, all get TRADABLE_FLAG | LISTED_FLAG. That is why FUTURE_OPTION has no option, strike or expiry bit and INDEX is tradable. ANY is a Wildcard, and it is also registered, so it takes part in the same table as the real types.

The subclasses set no flags of their own, so I mark them with a sentinel of -1 in the protected constructor. A private flags() then returns the stored flags when they are set. Otherwise it derives them from the FIX text: FOP, WAR and FWD get their derivative bits, BOND, BILL and FIXED get expiry plus tradable, IND is listed only, and "*" gets nothing. Any other text keeps the old tradable-and-listed default, so types I don't list behave as before. has() goes through flags(), so every query picks this up. I considered making each subclass pass its own flags. That would touch every subclass, while one table here keeps the mapping in one place. The weak point is that this relies on toString returning the exact upper-case FIX text. -1 is safe as a sentinel only while no explicit type uses all bits, which none of the ones here do.

I stop registering ANY, because a wildcard is probably not meant to be listed or matched alongside the real security types. The lookup then needs an explicit fallback to ANY when the text equals ANY.toString(). I also drop the hard-coded "FOP" and "IND" special cases there. I still need to check that FUTURE_OPTION and INDEX are reachable through the registered types, because otherwise parse("FOP") breaks.

Tests should pin down that FUTURE_OPTION is an option with a strike and that INDEX and NONE are not tradable. OPTION, FUTURE and STOCK must keep their old answers. parse("FOP") must return FUTURE_OPTION and parse("*") must return ANY. Unknown text must still give UNKNOWN from parse and null from fromCode.